In the nav-bar selection logic of SwitchCallback, the per-item list of condition maps is called `iconFlags`. Nothing in it is about icons or flags. Each entry holds the conditions attached to one nav item, and those conditions are matched against the URL to pick the selected index. The misleading name makes both the floating-button branch and the secondary-navigation branch harder to read and review. Give that list a name that says what it holds. Keep behaviour exactly the same: selection, visibility and index alignment with labels must not change.

Both URL-handling branches in SwitchCallback work the same way. Each gathers the nav items: the floating button items from `appConfig?.floatingButton?.items` in one branch, and the secondary navigation entries in the other. For every item it adds the label's string form to `labels` and builds a HashMap from the item's conditions. It then calls `ThemeUtils.findMatchingIndex(url, labels, iconFlags)`. The map list runs parallel to `labels`. A null label becomes the text "null" so the two lists stay index-aligned. The trouble is that `iconFlags` suggests icon state, when the list really holds per-item match conditions. Someone reading it could reasonably think it controls which icon is drawn.

I'll rename the list to `itemConditions` in both branches. That covers its declaration, the `add(map)` call, and the argument passed to `findMatchingIndex`. I'll also update the comment about keeping labels and the list index-aligned, since it names the variable. I'm keeping the rename local rather than pulling out a shared helper for the two near-identical loops. A helper would be the larger refactor the duplication invites, but it would change structure and carries a risk of subtle divergence. Clearer names are the whole goal here, in line with similar renames nearby (`urlHandler` to `downloader`, `lockedUrl` to `pageUrl`, `fallbackConfigs` to `adsToShow`).

The edit is purely a rename, so the visibility checks and their conditions stay as they are. That includes `labels.size != 0`, `selectedIndex.intValue != -1` and, for secondary navigation, `navBarEnabled`. Whatever parameter name `findMatchingIndex` uses internally still needs a look, but changing it isn't required. Existing tests should pass unchanged. If there are none, a good test pins down the selected index and visibility for a URL that matches an item condition, and for one that matches nothing.